When a schema refers to a recognition rule, record type, structure type or dependency field that does not exist, loading still succeeds. The broken reference only shows up later as a null from the matching getter on the field, far from the real mistake. Missing references should make loading fail at once with a ResolutionException that names what could not be found. Also, once a field's dependency is resolved, writing the map to JSON should output only the dependency path, not the whole resolved field.

Reference resolution in Field sets recognitionRule, recordReference, structureReference and fieldDepRef to new WeakReference wrappers around the results of schema.getRecognitionRule, schema.getTypeDef and findFieldDependency. Each guard then checks whether the wrapper is null. A freshly built wrapper never is, so none of the four "Unable to locate…" ResolutionExceptions can ever be thrown. The existing comments admit this: a missing rule or type, or a malformed or unknown dependency path, "surfaces only as a null" from the getter. The fix is to test what the wrapper holds, calling get() on each one. I'm keeping the WeakReference fields rather than switching to strong references. The referents are probably still held strongly by the schema while this runs, so get() right after construction reliably shows whether the lookup found anything. Once the checks work, those comments are no longer true and can be dropped. The findFieldDependency note can stay in a shorter form.

The Jackson ignore list names "fieldDepRef", but the public accessor is getFieldDependencyRef. Jackson probably takes the property name from that getter, so the entry does nothing and a resolved dependency would get serialized as a nested Field. Renaming the entry to "fieldDependencyRef" ought to leave only the fieldDependency path in the output. I'll check that no other getter depends on the old name.

Tests should show that one valid schema resolves every kind of reference to the same objects the schema holds. They should also show that a missing recognition_rule_ref, rec_type_ref, struct_type_ref, or an unknown field_dependency path like "Order/nope", each throws ResolutionException. A group-level missing rule should throw too, but that check probably lives elsewhere and needs a separate look. A map round-trip test should check that a resolved dependency writes the same JSON before and after reading it back.